Logging in through the real login screen only works inside the start tests, where the helper is hard-wired to the seeded admin account. Other test classes need to sign in as any user and land on the home screen without copying the UI steps.

Right now StartTest holds two helpers. typeLogin fills et_LoginId and et_Password on a LoginActivity and clicks btn_Login. loginAsAdmin builds a LoginActivity, calls typeLogin with the admin credentials, and returns next(MainActivity.class). Both live in one test class, and loginAsAdmin only knows one user. Tests elsewhere that need a logged-in user, probably for other roles, would have to copy these lines. The natural home is AppTestBase. It already has view and next, and next asserts that the started activity is the expected class and builds it.

I'll add a protected login(loginId, password) there that takes the credentials as parameters and returns MainActivity. I won't also move typeLogin. Its only other caller is wrongPasswordIsRefused, which expects no activity to start, so I'll inline the three UI steps there. That also means removing the old helpers and switching adminLogsInSeesHomeAndLogsOut over to login. The base class needs imports for EditText, LoginActivity and MainActivity. The existing tests should pass as before, and that is the check that the helper behaves the same.